Messages between processes are read back with plain Java deserialization, which will instantiate any class that happens to be on the classpath. Reading should accept only the classes that our messages actually carry, and reject everything else at every place where message bytes are turned back into objects. Extracting optimization messages from proposal requests should follow the same rule.

In both places where `Proposal` pulls an `OptimizationMessage` out of a request's content, it opens an `ObjectInputStream` over the bytes and calls `readObject` with no restriction. Whatever class names appear in the stream get resolved and built, even though only our own message types are expected. The same unfiltered pattern appears wherever message bytes are read, including `ReceiverThread`, the consensus data classes, state synchronization, the provisioning decoder and view establishment. So I want one allow-list defined once, next to `SystemMessage`, and set on each stream right after it is created. I prefer that over a JVM-wide serial filter because it leaves unrelated deserialization in the process alone.

The pattern has to cover everything a real message contains: `jallavex`, `provisioning` and `java` classes, plus `sun.security`, `org.slf4j` and `de.evrevo.util.log`. Any other class is refused with `!*`. A rejected class surfaces as an `IOException` (`InvalidClassException`). In `Proposal`, the existing catch already wraps that in `CheckedJallaVexException`, so error handling stays the same. Tests should check two things: a normal optimization message still round-trips through a proposal, and content that names a class outside the list fails with `CheckedJallaVexException`.